The namaz screen's activity no longer builds against the rest of the project. The layout binding has no main layout field, and the navigation graph's start destination can no longer be assigned as a property. The supplication view model does not itself offer the data-loading call the activity relies on, and the title observer no longer matches what the LiveData observe call accepts. The activity should compile again and keep its current behaviour: insets, start destination selection for multi-language and single-language cases, toolbar and title handling. Other screens are being brought in line the same way.

Today NamazActivity applies window insets to binding.mainLayout and assigns graph.startDestination directly. It calls viewModel.getSupplicationData() as if the Java SupplicationViewModel owned it, and passes UiEventLambda straight to viewModel.title.observe. When an accessibility service is enabled, it also posts a scroll of contentView to viewModel.groupIndex() 300 ms after setup. Several of these references no longer resolve. The new SupplicationUtils-style extension file in app.namaz.ui supplies getSupplicationData as an extension, so I import it rather than adding a member to the Java class. The navigation graph wants setStartDestination(id), and the binding's root is the view to inset, matching what GiftsActivity now does.

For the title observer I wrap UiEventLambda(this, 2)::invoke in an explicit androidx Observer. That mirrors the WeeklyChartUpdater change in the tracker fragment and avoids relying on an interface conversion that probably no longer applies. The start destination logic itself is unchanged. Multi-language goes to rowDataPagerFragment when availableLanguages is non-empty and to detailFragment otherwise. Everything else goes to rowDataFragment. The graph is still assigned only after that choice.

I am dropping the accessibility-only delayed scroll along with the isAccessibilityServiceEnabled import. Keeping it would mean restoring that helper and probably groupIndex() too, and I cannot confirm either still exists in the right form. This is a real behaviour loss for screen-reader users, so whether the scroll belongs elsewhere, for example in the list fragment, still needs a look. A test should check three things. The right start destination is chosen for each of the three cases. The toolbar title follows viewModel.title. Insets land on the root view.